When switching months in the active-strength calendar dialog, the month data query sometimes lands on the wrong month. This happens late in the month, for example on the 31st when picking a shorter month. Picking any month should always query that month, whatever today's date is.

The month-change callback on calendarDialog starts from Calendar.getInstance(). It sets YEAR and then MONTH to month - 1, and passes timeInMillis / 1000 to queryDataDay. The day of month stays at today's value. Calendar is lenient by default, so on the 31st a pick of a 30-day month, or on the 29th–31st a pick of February, rolls forward into the following month. The query then goes out for the wrong period. The comment beside it even says the day keeps its current value.

My fix pins DAY_OF_MONTH to 1 before setting year and month. Day 1 exists in every month, so no rollover can happen. Clamping to the target month's last day would also stop the rollover, but the 1st is simpler and gives a stable anchor within the chosen month. Hour, minute and the other fields still carry the current time. I'll reword the comment to match. A test should run with "today" set to the 31st, pick February and a 30-day month, and check that the computed seconds fall in the chosen month.